In the formation editor's initialize method, the local variable for the "Description" table column is called nameColumn, even though it shows the train definition's description property. The mismatch is misleading to anyone reading or extending the table setup. The variable's name should match what the column shows, with no change to behaviour.

In initialize, FormationEditorPaneController builds three TableColumn objects for formationTableView: code, description and trainClass. The second one is headed "Description" and its PropertyValueFactory reads "description", but the variable holding it is nameColumn. That name probably dates from an earlier layout. A reader could now think a name property is being shown. Changing the header or the property to fit the variable would alter what users see, so the right fix is to rename the variable to descriptionColumn.

The variable is local to initialize. Its only other uses are the setCellValueFactory call and the addAll call that adds the columns to the table, so those calls need the new name too. The column order stays code, description, train class, and the header text is unchanged, so the UI is the same. There is no new behaviour for a test to check. At most, an existing test could confirm the table still has the same three column headers in the same order.